Call sites across the app reach the shared preferences store through numbered names such as getInstance2, setAudioPath2, clear2 and putInt2. The numbering gives no hint of meaning and makes callers look as though they pick one variant among several. I want every caller, including this Samsung intent receiver, to use the plain, conventional accessor and method names, with karaoke counting and boot-completed handling behaving exactly as before. Clear names matter because the karaoke, boot and audio-path logic depends on these preference reads and writes.

This receiver goes through PreferencesManager.getInstance2 in four places. handleIntentKaraoke reads the karaoke-installed count, increments it when installed is 1, and stores the result before SettingsSearchUtil.requestIndexing runs. That order matters because, per the comment, the search provider hides the karaoke key based on those writes. The lazy boot-complete handler forces headphone monitoring off in both global and system settings when the count is 0, then requests indexing, and only afterwards sets boot-completed for the user, which AndroidMediaReceiver waits on.

Nothing here is functionally broken. The problem is naming: the numbered suffix on the singleton accessor, and on setAudioPath2, clear2 and putInt2 elsewhere, does not say how they differ from an unnumbered version. I want PreferencesManager to expose the accessor as getInstance, with the other methods under their plain names, and every caller updated in the same step. Keeping getInstance2 as a forwarding alias would leave two spellings for one thing. I still need to check inside PreferencesManager that no unnumbered getInstance or setAudioPath with a conflicting signature already exists, because the renamed getter could otherwise overload or clash with it. AudioPathManager already has its own getAudioPath(int) next to the stored-path setter, so that pairing needs a look too.

The edit for this file is mechanical. Call order and arguments stay the same, including setBootCompleted(1, userId) still coming last. The other callers need the same treatment: KaraokeModeManager, AndroidIntentReceiver's shutdown path, Devices, SoundAliveManager, RetailResetReceiver, GameServiceManager, AudioPathManager and AudioEffectHelper, plus any not yet found. A test should pin down that the karaoke count persists across increment and decrement, and that with a zero count boot forces monitoring off before boot-completed becomes 1.